Several screens start their lifecycle-bound coroutines through `ao.z_2.j(...)`, an opaque helper whose name says nothing about what it returns. Examples are the camera-permission flow in `HeartRateActivity` and its fragment counterpart, report sharing, and reminder saving. Readers cannot tell at a glance that these jobs run in the lifecycle scope of the activity or fragment. The call sites should use the standard AndroidX lifecycle-scope accessor, so the intent is obvious and the code no longer depends on that helper. Behaviour must stay exactly the same.

In the callback dispatcher, two branches receive a Boolean result. One branch is for a fragment target. The other is for `HeartRateActivity`. On true, each launches a dialog or sheet coroutine (`PickerDialogLauncher`, `NaohSheetCoroutine`). On false, each launches a camera-permission coroutine. Every launch goes through `z_2.j(owner).launchWhenStarted(...)`. From the way its result is used, `z_2.j` very probably returns the owner's lifecycle coroutine scope. That is what `LifecycleOwnerKt.getLifecycleScope` gives. I should still check its body to confirm there is no extra behaviour before I swap it.

The plan is to change each `z_2.j(x)` into `LifecycleOwnerKt.getLifecycleScope(x)`. I keep the `launchWhenStarted` call and its coroutine arguments exactly as they are, so jobs still wait for the STARTED state. I also leave the null-Boolean unboxing alone. I could wrap `z_2.j` in a better-named local helper, but calling the AndroidX accessor directly is clearer and drops the dependency on `ao.z_2`. In this file, that removes the need for its import, so the import goes and `androidx.lifecycle.LifecycleOwnerKt` comes in.

The same pattern appears elsewhere and should change together. That includes the reminder edit listener and action, `HeartRateFragment`'s rationale path, both stress report jobs, `LoadDataSuspend`, `ActivityResultHandler`, and `HistoryStateCallback`. In `HistoryStateCallback`, one of its two uses passes the scope to `m6.b_2.m` with `Dispatchers.getIO()` rather than using it for `launchWhenStarted`. Each file that no longer references `z_2` drops its import. A test should show that both Boolean branches still launch the right coroutine only once the owner is started. It should also show that a permission result delivered after destruction does not run the job.